The rate-app dialog can be opened from the profile, settings and workout screens. Analytics needs every view of the dialog, and every positive, negative or close tap in it, to be reported under the same shared rate-app event names. Each event must carry a category naming the screen it came from, and taps must also carry their result. Workout events must be reported under the "programs" category. Without this, the rate-app funnel cannot be compared or summed across screens. A test should prove that events from each screen name their screen correctly.

Today the screen event tracker has twelve methods: view, positive, negative and close, one of each for profile, settings and workout. Each sends its own per-screen event class. These are ProfileRateAppSelectTapEvent, SettingsRateAppSelectTapEvent and WorkoutRateAppSelectTapEvent, each built with the string "negative", "positive" or "close", plus the singleton ProfileRateAppViewEvent, SettingsRateAppViewEvent and WorkoutRateAppViewEvent INSTANCE objects. Those classes probably don't emit the shared rate_app_view and rate_app_select_tap names with a "Category" property. That is what the dashboards need, so each screen's numbers end up on their own.

I will switch each method to the RateAppSelectTapEvent and RateAppViewEvent classes that carry the screen category. Profile uses the ones in app.analytics.event, settings the ones in analytics3, and workout the ones in app.analytics.events2. The result strings stay exactly as they are. All three classes share the same simple names, so at most one set could be imported. Instead I will use fully qualified names everywhere and drop the six old per-screen imports. That keeps every call site clear about which screen it serves. I could instead keep the per-screen classes and add a category to each, but that would duplicate event definitions that are probably already meant to be the shared ones.

The singleton field differs between packages. The app.analytics.event and analytics3 view events expose a lowercase instance, and events2 exposes INSTANCE. I still need to check each spelling against those classes. I also need to confirm which category each package reports, especially that events2 reports "programs" for the workout screen and not "workout". Whether the old per-screen classes are still used anywhere else also needs a look before anything removes them.

The test should run the tracker through a real Analytics object backed by an AmplitudeClient that captures logEvent. It records the "Category" property, the event type and the "result" property. It goes through a wrapper that maps FeedbackOrigin to the right tracker method. It sends a settings view, a workout positive tap and a profile negative tap, and checks the captured lines in order. The expected lines are "settings rate_app_view " with an empty result, because views have none, then "programs rate_app_select_tap positive", then "profile rate_app_select_tap negative". That pins down the screen-to-category mapping, the shared event names, and that the view event sends no result.